In the release animation of AppBarScrollBehavior, the animated value is held in a variable called doubleValue, even though it is a Float and stands for the view's scale. The misleading name makes the scale-reset and progress-mapping code harder to read. The variable should get a name that says what it holds, with no change in behaviour.

When the drag ends with isAnimate set, a ValueAnimator runs from mLastScale back to 1f over 200 ms. Its update listener casts animatedValue to Float and stores it in doubleValue. That value sets the scale X and Y of mTargetView. It also goes into min((doubleValue - 1) / MAX_REFRESH_LIMIT, 1F), which produces the progress passed to changeListener?.onProgressChange. Meanwhile child.bottom is interpolated from animatedFraction. The name doubleValue is wrong on two counts: the value is not a Double, and it is not some generic number but the scale itself. The nearby comments already talk about "scale 1..1.3", so the code should use the same word.

I am renaming it to scale inside the listener only: the declaration, both ViewCompat calls, and the progress calculation. It is a local lambda variable, so nothing outside that block refers to it, and the arithmetic, the cast, and the animator setup stay exactly as they are. No behaviour changes, so no new test is needed. Any existing tests of the progress mapping should still pass unchanged.